The OTI HID link misbehaves in several ways. On Android 11 and later, the USB permission request never seems to report a grant, so the device may never open. After a close and quick reopen, a reader from the earlier connection can keep running next to the new one, and both feed the frame composer. Closing the device can race with a write still in progress. A multi-chunk write keeps sending after a chunk fails, and only the last result counts. I want permission results delivered, one reader per connection, orderly close, and writes that stop at the first failure.

Right now `requestPermission` builds the permission broadcast with `FLAG_IMMUTABLE` on API 30 and up. The system has to attach the grant result as an extra to that intent, and an immutable PendingIntent cannot take it. So the receiver probably gets a broadcast with no grant flag, or treats the request as denied. The fix is to make the intent `FLAG_MUTABLE`. I also want to scope the inner `Intent` to our own package with `setPackage(getPackageName())`, so the mutable intent is explicit. Newer platform releases probably insist on that for mutable PendingIntents. The pre-30 branch stays as it is, and I rewrite the comment, which currently says the opposite of what the code will do.

The reader loop only checks `mInitialized`. If `close()` clears it and the open path sets it again before the old `ReaderThread` wakes from its blocking read, the old thread sees true and keeps going. Now two readers pull from the same `mHid` and push bytes into `mFrameComposer`. I don't want to use thread interruption, because the blocking HID read may not respond to it. Instead I give each connection an identity: a volatile field holding the current reader, assigned just before `start()`. The loop runs only while the flag is set and that field still points at this thread. Once a new reader replaces it, the old one exits after its current read returns. The field has to be volatile, because the loop reads it from another thread.

In `close()` the order is wrong today. It calls `mHid.closeDevice()` and then clears `mInitialized`. A reader that returns from a failed read during that window still sees the flag set and may loop again on a closed handle. I clear the flag first, then close the device. I do the close inside `synchronized (this)`, because `write` already synchronizes on `OtiHidDualService.this`. That way a write that is in the middle of sending finishes before the device goes away, and a later write cannot start halfway through the close. `mUsbDevice = null` stays after the close. Whether `write` checks `mInitialized` or `mHid` before using it still needs a look.

In `write`, the loop splits data into 512-byte chunks and overwrites `ret` on every pass. A failure in an early chunk is hidden if the last chunk succeeds, and the device receives a half-sent frame that looks like success. I stop at the first negative result and let that value flow into the existing `ret < 0` handling. The 10 ms sleep still runs after each write, including the one that failed, which is harmless. Empty data still skips the loop and gives -1011. The comment needs to describe the new behaviour.

For tests, I'd want these pinned down. On API 30+, the permission PendingIntent is mutable and targets our package. A close followed by a reopen leaves exactly one reader consuming data. After close, the flag is false before `closeDevice` runs. A write that fails on its first chunk does not attempt the second chunk and returns that chunk's failure path. Empty input still yields -1011.